Selecting a danmu/subtitle track that has loaded successfully does not reliably start at the right place. The load waits on unclear conditions and is driven by a stored player config, not by where playback is. The track should load at the current playback position once the player has a known duration.

The job picks the first track that is both `Success` and selected. It then suspends on `player.ready` and `player.seeking` through `first(...)`, using `PreloadController(2, null, 0)` and `SeekWaitCondition(2, null)` cast to suspend predicates. What those two objects actually test is unclear. After that it calls `load` with `controls.config.get()`, the file path, and an autoplay flag built from `paused` and `seeking`. Nothing here ties the load to the current position, so the track can start out of sync.

I plan to replace the opaque predicates with plain lambdas. The job will wait until `durationSeconds` is above zero and `readyState` emits false. It will then call `loadDanmu` with `danmuManager.playbackState.currentPosition`, so the track starts where playback is. I need to confirm that `loadDanmu` and `danmuManager` exist with these signatures.

The new autoplay flag reads `muted` and `readyState`, while the comment above still talks about paused and seeking. That mismatch needs a look before I finish. A test should check that the job stays suspended while duration is zero, and that once it resumes the load receives the current position.